Several screens and helper classes carry a public DEFAULT_VALUE constant set to 0, and callers read it into local variables that nothing ever uses, right before calling the real method. This noise appears in the player control callbacks, the search and season click listeners, and the dialog dismiss listener. It makes the code harder to read and suggests a dependency that does not exist. The dead reads and the unused constants should go, with no change in behaviour.

In this callback class, several branches read LiveTvFragment.DEFAULT_VALUE or ContentsActivity.DEFAULT_VALUE into a local `i` and then never use it. This happens before setFullScreen(false), handleFirstFrame, toggleFullscreen, previousChannel and the two selectMenu calls for R.id.menu_movie and R.id.menu_series. Reading a static final int that is 0 has no side effects, and the local is dead, so deleting these statements leaves each branch doing the same cast and call. The `kind` checks and the returns stay as they are. I am removing the reads rather than putting the value to use, because no branch needs it.

The same pattern appears elsewhere. SearchResultClickListener reads SearchActivity.DEFAULT_VALUE, EpisodeSelectListener reads SeasonActivity.DEFAULT_VALUE, and DismissListener reads SubtitleSettingsDialog.DEFAULT_VALUE. Once those reads are gone, I delete the constants from LiveTvFragment, SearchActivity and SeasonActivity. Before deleting ContentsActivity's and SubtitleSettingsDialog's constants, I still need to search the whole project for any remaining references. While I'm in those listeners, I also fix the @Override comments to name callbacks.SelectionListener, and give DismissListener readable parameter names. No new test is needed beyond checking that everything compiles and the existing player, search and season flows behave the same. Fullscreen toggling and menu switching from the live TV screen are the paths worth rechecking.